The `ThumbnailAdapter` field holding the `MediaPickerItemCallback` is named `repository`, even though it is a callback that gets invoked with an item and the current list. The name misleads readers. It should be named for what it is, and every caller should be updated to match.

Right now `ThumbnailAdapter` stores its `MediaPickerItemCallback` in a public field called `repository`. Nothing about it is a repository. `ActionHandler` reads it and calls `invoke` with a `CategoryItem` and a copy of the adapter's current list. `CategoryAdapter` has the same misnamed field, and `ActionClickListener` calls it the same way. `AppListAdapter` has a related problem: its `viewType` field is really a mode switch, and it collides with the standard `onCreateViewHolder` parameter name. I'm renaming the field to `itemCallback` in both adapters so the name matches its type, and I'm keeping `clickHandler` as it is.

This is a pure rename, so behaviour must not change. The constructor still passes `ItemDiffCallback(8)` to super and still assigns both fields. Because the field is public, every reference has to move with it. I need to search the whole project for `.repository` on these adapters, including `ActionHandler`, so nothing breaks at compile time. A successful build and the existing click paths are the test.